TransferOutFragment no longer compiles against the reworked common and base classes. The trade service interface has moved to a new package, BaseFragment has renamed its layout hook, and TransferActivity has changed the methods its fragments call. The transfer-out screen needs to build and behave as before, consistent with the transfer-in fragment.

Right now TransferOutFragment imports TradeService from com.alrevel.common.network.api and overrides initContentView to set lazyInit and inflate fragment_transfer_out. After each transfer attempt it reports statistics through TransferActivity.getAccountId(), and after a successful transfer it calls refresh() on the activity. The shared base and activity APIs have been reworked. TradeService now lives under com.alrevel.common.net.api, and BaseFragment's layout hook is initLayout, as TransferInFragment and TradePositionFragment already override it. TransferActivity exposes getStatisticTag() for tracking and showDetailPage(), which TransferInFragment now calls after a confirmed transfer. I'm aligning this fragment with those names so it compiles and both directions act the same.

I'm not restructuring anything. The override keeps setting lazyInit and the layout, and the tracking call keeps its "转出" label, the price, and the success flag. I'm swapping getAccountId for getStatisticTag, which changes the value sent to the tracker, so I need to check that getStatisticTag returns what trackTradeFund expects for that argument. Replacing refresh() with showDetailPage() means a completed transfer now switches to the detail page. TransferInFragment also renamed initView, initListener and releaseResources and switched fundTransfer to request. My edits here don't touch this fragment's other overrides or its service call, so I still have to check them against the new base class and TradeService. A test should confirm that a successful transfer clears the inputs and opens the detail page.